Several paths on the work screen misbehave. When the user has no company, pull-to-refresh finishes but the screen stays in refresh mode, so later responses keep re-fetching instead of simply updating the lists. Tapping the user info header before an employee entry is selected crashes. A stale common-apps result can decide whether to auto-switch company, and a common-apps result with no data can crash. Refreshing without a company throws away the existing list. The network-time lookup can leave its connection open when it fails. All of these should behave correctly.

The screen loads as a chain of requests answered on mHandler: 104, then 102, then 100, then 105. isRefresh makes each step fetch the next one again. Today only the 105 handler clears isRefresh. In the no-company branch of the 100 handler, the code calls finishRefresh and builds the no-company views, but it never reaches 105 and never clears the flag. The spinner stops, but isRefresh stays true. Every later response in the chain then re-requests the next step instead of just notifying the adapters. I'll clear isRefresh in that branch next to finishRefresh, because that branch is where this refresh really ends. I'll also update the class comment, since it currently says only step 105 clears the flag.

The click on new_work_have_company_user_info_all reads nowEmployeeDetailListBean.getCompanyId(). The existing comment says that field is set only by initHaveCompanyTitleInfo, and only when an employee entry is selected. A tap before that, or with no employees, hits a null. The simplest right behaviour is to ignore the tap until there is a selection. I'll break out of the case and not start PersonalAndCompanyCardActivity.

The 102 handler has two problems. First, once myMoreCommonAppBean exists, it is reused and only its data list is refilled. The 600038 check then reads getCode() from that reused bean, so it sees the code from whatever response first created it, not the current one. I'll keep the incoming bean in a local and test its code. Second, if the stored bean's getData() is null, clear() throws. I'll treat a null data list like a missing bean and simply replace the whole bean. One edge I can't fully rule out is a new response whose data is null while the stored bean has a list. addAll(null) would still throw there. The server contract probably prevents that, but it deserves a look.

In the branch that has no company and goes on to request 100, workNoCompanyDataList is always replaced with a new ArrayList. Whatever adapter or view code already holds the old list probably keeps pointing at it. On a refresh, that disconnects the displayed list from the one that gets filled. I'll only create the list when it is null. Whether stale entries then need clearing before refill depends on how initNoCompanyListView and the 100 handler fill it. I still need to check that so a refresh doesn't duplicate rows.

The network-time helper opens a URLConnection, connects, reads getDate, then disconnects. If connect or getDate throws, disconnect is skipped and the connection leaks, even though the outer try probably catches the exception. I'll wrap connect and getDate in try/finally and disconnect in the finally. ld becomes a local assigned exactly once inside the try, so it stays effectively final for the runOnUiThread lambda. The existing note that getDate returns 0 without a Date header still applies and is unchanged.

Tests should pin down these behaviours. After a pull-to-refresh with no company, isRefresh is false and later 100 responses do not issue new requests. Tapping the header with no selected employee starts no activity. A second 102 response with code 600038 triggers the company switch even when the first response had a different code, as long as currentCompanyId is null and companys is non-empty. A stored bean with null data is replaced without an exception. The no-company list keeps its identity across refreshes. For the time helper, a failing connect should still lead to disconnect.